Several discovery section view classes have been renamed, and the EPG section view has moved out of the `section.epg` package into `channellist`. This file still imports the old names, so the discovery home page no longer compiles. The file needs to point at the current classes while keeping its existing behaviour. Each discovery section type should still get the same kind of view as before. Until this is fixed, the home page and anything built on it cannot be built or shipped.

Right now the file imports `EpgByClassSectionView`, `FavoriteChannelsSectionView`, `ProgramSelectionSectionView`, `RentalsSectionView`, `SuperGenreSectionView`, `TopTvSectionView` and `section.epg.EpgSectionView` under those exact names. The body refers to them by those names when it builds views for each `DiscoverySection`. After the renames and the move to `channellist`, the imports no longer resolve. `DiscoverySectionView`, `RecordingsSectionView`, `TvSectionView`, `VodSectionView` and `DiscoverySectionGridView` keep their imports unchanged.

I could rename every use in the body, but I'd rather alias each import to its old local name with `as`. That keeps the fix inside the import block and leaves the section-to-view logic untouched. Aliasing also avoids a clash: the `channellist` class is also called `DiscoverySectionView`, and that name is already imported unaliased from the `section` package. So the `channellist` one has to come in under another name, `EpgSectionView`. The same alias is used in `DiscoveryViewAllView` so both files agree. That file also switches from `ExApplication.getDataProvider()` to `getDataManager()`, probably as part of the same wider rename.

An alias only works if the target keeps a constructor and supertype the body can use. `FavoriteChannelsSectionView` now points at a class whose name ends in "Adapter", and the reason for that mapping is unclear. How it is constructed and added to the `FrameLayout` still needs a look. A test should build the page with each section type and check that it compiles and that each type still produces the view it produced before.